The request form action is hard to read. Every call to the localization service and to the request parameter helper spells out the full package path, so the dozen parameter assignments turn into long, repetitive lines. The form element is also fetched with an explicit cast that adds nothing. This is one of several action classes being tidied the same way. I want the file to read cleanly, with short type names and no redundant cast. Behavior must not change: the same validation messages, the same request parameters and the same service call.

Right now `RequestFormAction.perform` reads the prospect request element with `document.getValueForPath("/EXTGebruikersProspectsNieuweAanvraagToevoegen[0]")` and casts the result to `MBElement`. It then validates the form fields. If validation fails, it builds a `BinckNetworkException` whose message comes from `validationErrorKey` and whose title is the "ValidationMessage" text. Both texts come from `com.melrevia.mobile.mobbl.core.services.MBLocalizationService`, written out in full. Otherwise it creates the `gebruikersProspectsNieuweAanvraagToevoegen` request and sets twelve parameters, from initials through countryCode, each through a fully qualified `com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE.setParameter`. Finally it calls the service for "EXT-GebruikersProspectsNieuweAanvraagToevoegenResponse".

Nothing here is functionally wrong. The need is readability. The fully qualified names are noise that hide the one thing that varies per line: which field goes to which parameter name. The fix is to import `MBLocalizationService` and `MBRequestUtil` and use the short names. The sibling actions I'm touching in the same sweep get the same treatment, including `PasswordChangeAction`, `NewsDetailAction` and `ActivateAccountAction`, so the style stays consistent.

On the cast: other actions are dropping `(String)` casts on `getValueForPath` in this same pass. That suggests `getValueForPath` probably returns an inferred generic type. If so, assigning straight to an `MBElement` variable compiles without the cast. I'll confirm the signature before removing it. If it is generic, the compiler still inserts a checkcast at the assignment, so a wrong type at that path fails exactly as before. There are no new null or type paths.

I considered going further, for example pulling the twelve `setParameter` calls into a loop over a field-to-key table. That would change the structure of the method and make a pure tidy-up harder to review. I'll leave the call sequence and the parameter keys exactly as they are. The only edits are the two imports, the shortened names and the dropped cast. The two localization calls stay as `MBLocalizationService.getInstance().getText(...)`. I'm not introducing a cached local for them, because that is a separate decision.

Edge cases are mostly about name resolution. I need to check that nothing else in this package or among the file's imports is called `MBLocalizationService` or `MBRequestUtil`. A clash would either fail to compile or, worse, silently bind to the wrong class. I should also keep the existing `java.util.regex.Pattern` import and the other mobbl imports untouched. The remaining files in this sweep need the same check, and any of them still using fully qualified names can be brought in line afterwards.

For tests, the useful thing to pin down is that behavior is identical. With an invalid form, the thrown `BinckNetworkException` should carry the localized text for `validationErrorKey` as its message and the "ValidationMessage" text as its title. With a valid form, the request document should hold the twelve parameters under the same keys, from "field_requestform_initials" through "field_requestform_countrycode". The service should be called with "EXT-GebruikersProspectsNieuweAanvraagToevoegenResponse". If such a test already exists, passing it unchanged is the evidence I want. Otherwise a small one, with the localization and request utilities stubbed, would guard this and the sibling refactors.